After a successful login, the login screen saves the token and then just closes. The user never lands on the app's main screen (Home, orders by status, Find). Login should open the main screen so the user can start using the app right away.

Right now the login success callback in LoginActivity stores the token via SPHelper under "key_str_token" when the response has a non-empty one, then calls finish(). Nothing opens after that. If LoginActivity was the entry point, the app probably just closes. The new MainActivity holds the bottom-bar tabs: Home, the order list pager, and Find. Login success should route there. So I will import it and call gotoActivity(MainActivity.class) just before finish(). That is the same navigation helper the base activity probably uses elsewhere, so I am not building an Intent by hand.

There is an edge case. The navigation happens even when the token is missing or empty, because it sits outside that check. I need to look at whether MainActivity copes without a token. I also need to check that MainActivity is declared in the manifest. A test should confirm that a successful login starts MainActivity and finishes LoginActivity.